The low-balance adapter is hard to read because of its naming. The shared Vibrator field is called `v`. That clashes with the usual `View v` parameter of `onClick`, so the click listener had to take an awkward `v2` instead. The call intent is named `surf`, which says nothing about what it does. I want these renamed to descriptive names so the click and call code reads plainly. Behaviour must not change: the same vibration, the same permission check, the same call. This is part of a wider naming cleanup across the adapters.

The adapter gets the Vibrator once in its constructor from `getSystemService(Context.VIBRATOR_SERVICE)` and keeps it in a field named `v`. Each card's click listener vibrates for 100 ms. On API 26 and above it uses `VibrationEffect.createOneShot`, and below that it uses `vibrate(long)`. Both branches then call `checkCallPermission` with the row's mobile number. Because the field took the name `v`, the listener's own View parameter had to be called `v2`. The reason was to avoid shadowing: inside the anonymous class, a parameter named `v` would hide the field. Later, the dialog's positive button builds an `ACTION_CALL` intent named `surf` and starts it.

The fix is to rename the field rather than only the parameter. If I rename the field to `vibrator`, the parameter can go back to the conventional `v` with no shadowing, and every reference inside `onClick` points to `vibrator`, so nothing binds to the wrong object. Leaving the field as `v` and renaming the parameter to something else would keep the cryptic field name, which is the real problem. The intent becomes `callIntent`. All of these are local or package-private names, so probably nothing outside this file depends on them, though a quick search for any other use of the field is worthwhile. The sibling pager adapter is getting the same treatment, with names like `container` and `state`/`loader` in its overrides.

There is no logic change. The 100 ms durations, the SDK check and the `tel:` URI construction all stay as they are. Testing only needs to confirm that the code compiles and that tapping a card still vibrates and then goes through the permission flow to the call.